The server result codes "10001" (success) and "-1" are hard-coded as string literals across many screens, including EditPotisionFragment's position loading. Any change to a code means hunting down every copy. The codes should be defined once in shared configuration, and every screen should compare against that single definition.

In EditPotisionFragment, onGetposition treats a result as successful only when it is non-null and TextUtils.equals(result.getCode(), "10001") holds. It then parses the content with Gson as a List of PositionEntity, and otherwise shows a retry toast. The same literal "10001" appears in the area, city, province, intention, personal-info and resume list screens. PIMainActivity also hard-codes "-1". These checks can drift apart silently, and a typo in one copy would turn a successful call into a failure in only that screen.

I'll put the codes in Constants under com.iflytek.hrm.config as nested ResultCode values. SUCCESS_CALL replaces "10001", and FAIL_NETWORK replaces "-1", which seems to be what the server uses for a failed call. A local constant per class would just repeat the duplication, which is why I'm not doing that. Behaviour must not change. The fragment keeps its null guard and its argument order in TextUtils.equals. The other screens keep their own null handling as it is. A test should check that a "10001" result still populates the list and that any other code, or a null result, still shows the toast.